The item-decoration class that adds spacing to list items is hard to read and maintain. Its null checks go through an unclearly named helper class, and it calls RecyclerView members by short, cryptic names. It should use the standard Kotlin intrinsics and the real RecyclerView API names so the code is readable and builds against the normal libraries. Spacing behaviour must stay exactly the same.

Right now getItemOffsets checks its four parameters through m_2.f from an unclearly named G5 package. It gets the item's position with parent.j0(view) and compares it to state.b() - 1 to detect the last item. These read as getChildAdapterPosition and getItemCount, and m_2.f matches the behaviour of Intrinsics.checkNotNullParameter, which keeps the same parameter-name messages. I'm switching to those names and the kotlin.jvm.internal import. The same mapping is being applied across other classes (m_2.e becomes checkNotNullExpressionValue, m_2.a becomes areEqual), so I'm following it here for consistency instead of adding a local wrapper. The rest of the getItemOffsets body, beyond the last-item check, probably needs no change, but I'll give it a quick look.

The logic has to stay exactly as it is. That includes the case the comment describes: when position 0 is also the last item, both branches run. With space 16 and isRTL false, that item ends up with left 16 and right 16. A test should pin down that case, the RTL variant, and the offsets for middle items. I'll update the comment so it names getItemCount.